The text-message binding class writes and reads its message, view model and click listener under field names that probably do not match the ones its base binding declares. That leaves it inconsistent with the base and likely failing to build. The setters and the binding pass should use the same fields as the base, with no change in how text messages are displayed.

Right now MessageTextBinding stores the message in mTextMessage, the view model in mViewModel and the listener in mClickListener. executeBindings reads mTextMessage into a local named textMessage. The fields are most likely declared in TextMessageBinding, and I expect them there without the m prefix. I still need to check that declaration, since the sibling bindings are being aligned in both directions depending on their own bases. The fix is to use the base's names in setTextMessage, setViewModel, setClickListener and executeBindings. I am not adding fields of my own in this subclass, because that would hide the base fields and split the state.

One trap is in executeBindings. Its local variable is already called textMessage, so once the field has the same name the read has to be this.textMessage. Without the qualifier the local would be initialised from itself.

Everything else stays as it is. setTextMessage still raises bit 0x2. A 0xa pass still binds the content, and binds null when the message is null. setViewModel and setClickListener still only store the value, with no dirty bit set.

A test should set a message, run pending bindings and check the text shown. It should then set null and check the content is cleared. It should also check that setting only the view model or the listener triggers no rebind.